Several shared objects, among them ApiClientHolder and DeviceInfo, now expose their values through getter functions instead of properties. The hardware-state update still reads them as properties, so it no longer compiles. It should use the new accessors and keep its behaviour.

Right now updateState stores the new state. It then launches a coroutine in GlobalScope that builds a UserApi from ApiClientHolder.instance. It sends updateUserHardware with AppConfig.authorizationHeader and a UserHardWare built from DeviceInfo.emptyPlaceholder and the state. The send happens only when that placeholder is non-empty, and any exception is logged through Timber. Other call sites, such as TrackApi's DeviceInfo.getChannelName() and PlanetRepository's AppConfig.getAuthorizationHeader(), are moving to explicit getter calls. ApiClientHolder and DeviceInfo are probably changing the same way, so the property reads here break.

I'll switch to ApiClientHolder.getInstance() and DeviceInfo.getEmptyPlaceholder(). The comment about no request being sent gets updated to name the getter. The guard condition, the try/catch and the coroutine launch stay exactly as they are. I'm leaving AppConfig.authorizationHeader alone in this function. Whether it still resolves after the AppConfig package move still needs a look. getEmptyPlaceholder() is now called twice, once for the check and once for the payload. If it is not stable between calls, a local val would be better. A test should confirm that no request is made while the placeholder is empty and one is made with the given state otherwise.